The OTP verification screen has several rough edges. If verification fails with an exception, the user sees nothing and is left waiting. Resending an OTP does not reset the countdown. Auto-read from SMS grabs the first number in the message, so texts like "Ref 12, OTP 482913" fill in the wrong code. The SMS listener also stays registered after the screen closes. The screen should fail visibly, restart the countdown on resend, pick out the real code, and clean up on exit.

The verify callback wraps its handling in a try/catch. The catch only calls printStackTrace, so when the data list is empty and the code throws, the user gets no feedback. I'll keep the log and add a short Toast showing R.string.error_try_again, so the failure path matches the other error cases. I'll also update the doc comment so it no longer says the user sees no message.

For the timer, the start path creates it if it is null and then calls timer.start(). It never resets leftMinutes and leftSeconds, so a resend probably carries on from the old count. Before starting, I'll cancel the timer and reset those fields to 1 and 60. I'm reusing the existing timer rather than rebuilding it, which keeps initializeTimer as the only place it is set up. Cancelling a timer that isn't running is harmless.

extractNumbersFromText uses \d+ and returns the first match, whatever its length. I'll build the pattern from R.integer.otpLength so it matches exactly that many digits. Lookarounds on both sides, (?<!\d) and (?!\d), keep it from taking a slice of a longer number. That way "Ref 12, OTP 482913" gives 482913. A message with no digit run of the right length goes through the existing fallback after find() fails.

In onDestroy I'll call unregisterSmsListener after cancelling the timer. Whether that method tolerates being called when no listener is registered still needs a look.

Tests should pin down several things. The extraction should handle a short number before the code, a run longer than the OTP, and a message with no match. Resend should reset the countdown. An empty response should show the Toast.